When the embedded Tomcat starts the web application, it scans every library jar for tag library descriptors and for pluggability features such as annotations and web fragments. None of the libraries contributes servlets or filters, and only JSTL supplies tag libraries, so that work is wasted and slows startup. Limit the scanning to what is actually needed.

Right now CustomCatalina builds a StandardJarScanner with manifest scanning turned off, so Class-Path entries pointing at missing jars don't break startup. It leaves the default jar scan filter in place, though. That means Tomcat still opens every jar in the webapp's library directory twice: once to find TLDs for the JSP engine and once for pluggability (web-fragment.xml, annotations, ServletContainerInitializer). As I understand the libraries, none of them adds servlets or filters, and only the JSTL jar carries TLDs, so nearly all of this scanning finds nothing.

My plan is to attach a StandardJarScanFilter to the scanner and set both default scans to false, which turns them into opt-in. I'll then opt in only the JSTL jar for TLD scanning, using the pattern "jstl-*.jar". I prefer this to listing skip patterns, because a skip list has to be updated every time a library is added. The risk is that the pattern only matches if the JSTL jar's file name really starts with "jstl-", and that still needs checking. A test should render a JSP that uses a JSTL tag, to prove the taglib still resolves. It should also confirm that the application's own servlets are still registered. I'll update the comment so it explains the narrower scan.